Recreating the home screen, for example on a rotation, misbehaves. The tab the user was on isn't reliably kept: its title may not match, an extra home screen may be stacked, and Back may not lead home. Server answers for screens that are already gone arrive late and can touch dead views. After recreation the user should stay on the same tab, with fresh data and working Back navigation.

Today HomeActivity probably sets up its tabs from scratch in onCreate, adding a HomeFragment whatever the fragment manager already restored. After a recreate that can leave two HomeFragment instances, with the title bar back on its default even though the restored WalletFragment is on top. The network callbacks in the tab fragments also seem to assume their view is still alive. The home list is filled, then scrolled after a delay, and by then the first activity may have been destroyed. Answers for Team, Topup and Wallet can likewise land after the fragments that asked for them are gone. I want onCreate to add the home tab only when there is no saved state, and to read the shown tab back from the restored fragments so the title (titleWallet and the rest) follows. Every late callback, including the delayed scroll, has to check that its fragment and view still exist before using them. Cancelling requests on destroy alone would still leave the posted scroll behind.

The test needs a way to hold server answers until a screen is left, so AppTest has to gain that along with a handle on the home controller. The test should open home with answers held, release them, hold them again, recreate once, switch through Team, plus and Wallet, recreate again, and only then release. It should check that the wallet income balance reads "$40.5" and that there is exactly one HomeFragment. It should also check that Wallet is visible with its title shown, and that Back returns to HomeFragment.